The view binding class for the row_sections layout is named VideoRowBinding, which does not match the layout it binds. Developers looking for the binding of row_sections cannot find it by name. It should follow the usual layout-name convention, and every user of it should keep compiling and behaving the same.

In DetailsActivity the header binding code finds the related view and binds it with VideoRowBinding.bind. That class is really the binding for the row_sections layout; SectionAdapter inflates R.layout.row_sections and binds it with the same class. Its name hides that link. I rename the class to the name view binding would derive from row_sections. Keeping the old name as an alias or subclass would leave two names for one layout, so I skip that and move every reference over.

The rename has to reach everything that touches the class. That means the class itself, including its constructor and static bind. It means the fields and constructor parameters in DetailHeaderBinding, HomeBinding and LoginBinding. It also means the imports and bind calls in DetailsActivity, HomePageFragment, AccountFragment and SectionAdapter, and probably further callers I still need to check. Behaviour must not change: bind should look up the same ids and throw the same NullPointerException. A build that compiles with no references to the old name left, plus a quick check that the detail screen's related row still binds, covers it.